The click handler for gallery items is hard to read and easy to get wrong. Permission checks use raw permission strings and compare the result against a bare 0. Every access to the selected camera repeats an explicit cast. The constructor's position argument has a meaningless name. I want this handler cleaned up so it reads clearly and matches Android conventions, with no change in behaviour. The permission gating, the connecting, wrong-password and connected branches, and the "admin" password prompt must all behave exactly as they do now.

Right now `onClick` starts with a permission check. On Marshmallow and later it requires write storage, and it always requires read storage and record audio. Each permission is named with a literal string such as "android.permission.WRITE_EXTERNAL_STORAGE", and each result is compared with `!= 0`. If any check fails, it calls `requestCameraPermission()`. Otherwise it looks up `adapter.data.get(position)`, casts it to `CameraDevice` every time, and branches. A connecting camera shows the offline toast. A wrong password opens the wrong-password dialog. A connected camera whose password is still "admin" shows the change-password prompt through `MainActivity`.

None of this is broken. It is just noisy. A typo in a literal permission string would compile fine and then silently fail the check. `0` only means "granted" if you already know that `PERMISSION_GRANTED` is 0. The repeated casts make the long conditions hard to scan. The constructor parameter `i` is stored into a field called `position` anyway.

My plan is to use `Manifest.permission.*` constants and compare against `PackageManager.PERMISSION_GRANTED`. Both hold the same values the code uses today, so the results don't change. I'll keep the condition's existing structure, where the Marshmallow guard applies only to the write check, because the comment above it documents that rule. For the casts, I'm dropping them and relying on the type of `adapter.data`. That only compiles if the field is declared with `CameraDevice` as its element type. I still need to check `GalleryAdapter`. If the field turns out to be a raw list, I'd rather make it generic there than keep scattering casts here. Once the casts are gone the `CameraDevice` import isn't needed, and I'll remove it. Storing the device in a local variable would be another option, but I'll keep the edit minimal and not restructure the branches.

The ordering has edge cases I'm keeping as they are. The permission check still runs before any data access. `isConnecting()` is still tested before `isWrongPassword()`, which is still tested before `isConnect()`. The password comparison still calls `getPassword().equals("admin")`, so a null password would throw exactly as it does today. I'm not changing that here.

A test should confirm the behaviour stays the same. With any required permission denied, the handler should request permissions and go no further. The write permission should only matter on Marshmallow or later. Each camera state should produce its toast or dialog. A connected camera with password "admin" should get the change-password prompt and return early.